The Mixins registration loop has some clutter. It stores the method list in a temporary used only once, and it casts the constructed TargetedMethodTransformer to InjectionTransformer, which forces an import for that cast alone. Tidy this without changing which methods get registered or how.

Mixins walks clazz.methods, which returns only public methods including inherited ones, and skips any without @Injection. For each remaining method it builds a TargetedMethodTransformer from the target signature and a MixinInjectionTransformer, then casts the result to InjectionTransformer before passing it on. The methods local is read once, so I can iterate clazz.methods directly. The cast looks redundant: the receiving call probably already accepts a TargetedMethodTransformer or one of its supertypes, so the upcast adds nothing. I still need to confirm that TargetedMethodTransformer really is a subtype of what the call expects. If it is, the code compiles without the cast and the InjectionTransformer import can go. Nothing else in the file appears to use that import.

This is a cleanup with no behaviour change. The public-only method filter, the METHOD_SELF fallback to ByteCodeUtils.byteCodeSignature, and Injectors.of(injection.type) all stay as they are. A test does not need a new case. Existing mixin registration tests should confirm that annotated public methods are still picked up and non-public ones are still skipped.